Each account row emitted to the alerts collector starts a new streaming alerts request and its timeout, but the request and timeout started for the previous row keep running. When the account flow emits several rows in a row, alert streams for rows that are no longer current pile up, use network and resources, and can deliver alerts for a stale account. Only the alerts stream for the latest emitted row should stay active; any earlier stream and its timeout should stop when a new row arrives.

Today `emit` casts the value to an `AccountsResponse.Row`, builds an `AlertsRequest` from `row.rowId`, gets a timeout job from `provider.launchTimeout(scope)`, and launches `provider.collectAlerts` in `scope` with a `StreamingNetworkRequestOnCancel` completion handler. It returns `Unit.INSTANCE` at once and keeps no reference to either job. So nothing can ever cancel an earlier request from inside the collector. Every emission adds another live stream and another timeout to the scope, and they only end when they finish on their own or the scope is cancelled.

I will keep the last request job and the last timeout job in two private fields. At the start of each `emit`, before building the new request, I cancel whatever is stored, with a null cause. Then I store the new timeout and the new launch. I split the launch from the `invokeOnCompletion` call so I can keep the `Job`. Cancelling the old request job should still run its `StreamingNetworkRequestOnCancel`, so the service handler probably gets the same cleanup as before for that request. I cancel the old timeout as well because it was created apart from the request and could fire late. I could instead use a `collectLatest`-style operator upstream. But the collector is where the jobs are created, and keeping the change here leaves callers untouched.

Edge cases: on the first emit both fields are null, so I guard with null checks. Cancelling a job that has already finished does nothing. The fields are not synchronized, which is probably fine because flow collection runs emits one after another. A test should emit two rows and check three things: the first alerts job and its timeout are cancelled, the cancel callback ran for the first request, and only the second request is still active.